Several activities name their handler message codes after things they have nothing to do with. The shopping screen's add-address request is tagged as a "banner" result, for example. This makes the handlers hard to read and invites mistakes. Each code should be named for the request it actually identifies.

In the shopping activity, the add-address request is built with encoded name, address and zipcode fields. It is started on a ManTouThread, and its reply reaches mHandler under the constant THREAD_WHAT_BANNER, value 0x01. The handler's switch matches that same constant, dismisses the progress dialog and reads a ShoppingBean. Nothing about this involves a banner. The name looks copied from elsewhere, and the same pattern shows up in the change, opinions, address-list, order and favorites screens. The favorite call in the detail screen reuses DETAIL_LIST_IMG_RESULT for a favorite request.

I'll rename the constant rather than add a new one and keep the value 0x01. That way the code the thread posts and the code the switch matches stay identical, and behaviour doesn't change. I'm calling it THREAD_WHAT_ADD_ADDRESS. Both the ManTouThread constructor argument and the case label have to change together, or the class will not compile. The constant is package-private static, so other classes could reference it by name. That still needs a search before renaming. A test would check that an add-address reply still dismisses the dialog and populates mShoppingBean.